The class-test helper that ticks a question's options acts as soon as the page exists, even while the pager is still sliding that page in. Ticks land on a page that is still moving, so multi-question tests behave unlike a real user. This is especially so when ticking a judgement question advances to the next page by itself. The helper should wait, as a user does, until the page has come to rest before tapping.

Right now `tick` finds the page's ListView and taps the requested rows straight away. In Robolectric the ViewPager only advances its scroll animation when frames are actually drawn. A page that has just been brought in can therefore still be offset from where the pager is heading. Idling the looper alone probably doesn't move it, because the scroll is computed during draw. So before tapping I want to pump frames. I'll draw the root view into an ARGB_8888 bitmap, idle the main looper, and repeat until the pager's scrollX equals the page's left edge. The page is the ListView's parent and the pager is that page's parent.

I'll cap the loop at 100 iterations so a pager that never settles can't hang the test. If the cap is hit, the loop simply gives up and the taps go ahead. Putting the wait inside `tick` fixes every caller at once, so no call site needs an explicit wait. In TeacherTestTest, ticking q103, a judgement, now slides the next question in. That means the explicit next tap there goes away. A test should pin down that ticking q103 and then q101 works in sequence.